On Android 7.0 (API 24) and newer, the change-password screen ignores the language the user picked in the app and shows the system language. Also, when the fragment is recreated, for example on rotation, the user's name and login are lost. Both should survive and display correctly.

On API 24 and above, the locale helper builds a Configuration with setLocale and passes it to getActivity().getBaseContext().createConfigurationContext(config). That call returns a new Context, and the code discards it. The existing comment says so: on these versions, only Locale.setDefault takes effect. The base context's resources keep the old configuration, so strings inflated into the layout stay in the system language. The pre-N branch already updates the base context's resources in place. The simplest consistent fix is to do the same on N and above, calling updateConfiguration with the base context's display metrics. It is deprecated, but wrapping the activity context would mean changing how the host activity attaches its base context, which reaches beyond this fragment.

Separately, userName and userLogin live only in fields, so recreation drops them. I'll override onSaveInstanceState and store them under the keys "username" and "login". The code that restores them still needs a look, probably in onCreate or onViewCreated, to confirm it reads those same keys. A test should rotate with a non-default locale on API 24+ and check that the strings stay localized and both values survive.